Several files carry casts that the compiler already does implicitly: a file length converted to float, rounding results converted to double, and preference lookups cast to Preference. They trigger unnecessary-cast warnings and make the code noisier to read. I want these warnings cleared with no change to file-size labels, rounded values or preference summaries.

In the file chooser, `size` is a float set from `ff.length()`, which is a long. Long widens to float without an explicit cast, so `(float)` adds nothing. Both `RoundResult` overloads compute `f * Math.pow(10, precise)`, which is a double even when `f` is a float. So `Math.round` takes the double version and returns a long. Dividing that long by the double from `Math.pow` already gives a double, so the `(double)` cast is redundant too. In the preferences code, `findPreference` probably already returns `Preference`, so casting to it is also a no-op. I should confirm that against the base class before dropping it.

I'm only removing the casts, not rewriting the rounding or size formatting. Changing that logic would be a separate behaviour change. Because implicit long-to-float widening behaves the same as the explicit cast, any precision loss on very large files stays exactly as it is now. A test should check that `RoundResult` gives the same values as before for both overloads across a few precisions. It should also check that size labels around the 1024 thresholds come out unchanged.